Request parameters don't work: setting any one option (source, destination, timeout, headers, resume, suffixes, retry, priority, tag name, charset, content decoding) seems to overwrite or feed into every other option. For example, setting a charset can make the downloader try to read it as the decode-content flag. Each parameter key should be a distinct, readable name ("source", "destination", "timeout", "allowResume", "fileSuffix", "decodeContent" and so on). Then options can be set independently, and code that looks them up by these names gets the value the caller meant.

In RequestParams, the static initializer builds every public key (KEY_SOURCE through KEY_DECODE_CONTENT) by passing an empty byte array to Utils.decodeString. Every key therefore probably comes out as the same empty string. Callers that put values into a params map and readers such as FileDownloader, which calls getOrDefault with KEY_DECODE_CONTENT, KEY_FILE_SUFFIX, KEY_ALLOW_RESUME and KEY_META_SUFFIX, all end up on one map entry. The last value written wins. The casts to Boolean or String in FileDownloader can then hit the wrong type and fail, and defaults are only used when nothing at all was set.

The fix is to give each key its real name, and to produce it the same way the class already does, through Utils.decodeString with a non-empty byte table per key. That keeps the class consistent with how its neighbours build constants. I add a trailing comment with the intended plain name so a reader doesn't have to work the table out. Hard-coding literals would also work, but it would break from the pattern used alongside. The bare decodeString call whose result is discarded is unrelated to the key values, so I leave it alone.

This isn't the only place with the problem. AbstractResponseCallback builds its header names and encoding constants the same empty way, so Range, If-Range, ETag, Content-Range and the gzip/deflate handling are probably all broken too, and they need the same treatment. FileDownloader's empty default suffixes would put the part file and meta file on the destination path itself, so those defaults should become distinct suffixes. A test should check that every KEY_* is non-empty, that they are pairwise distinct, and that each equals its expected name. It should also check that setting KEY_CHARSET leaves the lookup of KEY_DECODE_CONTENT at its default of true.